The runnable that ends the smart-charging scan has a one-letter class name, `d`, which tells readers nothing at the Handler call sites that post it. Give it a descriptive name so the delayed scan-end step reads clearly wherever it is posted.

In SmartChargingActivity's onAnimationEnd, after the Lottie animation finishes, a Handler posts `new d(SmartChargingActivity.this, 3)` with a 150 ms delay. The class `d` in androidx.core.widget is a Runnable that ends the smart-charging scan and moves the screen on to its done animation. It takes a ScanScreenController plus an int kind. ScanScreenController.finishScan posts it with kind 1 after 1000 ms. Nothing about the name `d` says any of this. I rename the class to SmartChargingScanEndRunnable. I keep its package, fields and constructor signature, so behaviour and the delays stay as they are.

Every reference has to move along with the class. That means the import here, the fully qualified use in ScanScreenController, and probably other posting sites that still need a look. A wrapper or alias would only leave two names for one thing. Other opaque runnables such as `n_2` and `o_2` get descriptive names in the same pass. No test pins a name, so a clean compile plus the unchanged 150 ms and 1000 ms delays are the real check.